The add-item dialog in AddDialogListener is built against a layer API whose classes and methods have single-letter names (g_2.s, h, a, b, f, l, r, and the n.a.a.i_2.m_2 animation interface). Nobody can tell what each call does without looking it up. The wanted result is a dialog that behaves exactly as it does now, written against the readable AnyLayer API that the activities are also being moved to. The aim is code that the team can read and maintain.

Right now the listener builds the dialog on the first click, while adapter.dialog is null, and reuses it after that. It takes a layer for the context and sets adapter.dialogView as its content. It aligns the content vertically and centred on both axes with the trailing flag true, and sets a 0x66000000 backdrop. The content animation comes from an anonymous m_2 whose inAnim and outAnim return f_2.c and f_2.d. On every click it shows the layer through r() only if l() reports that it is not already showing. What each short method does is unclear from its name alone. BaseActivity uses g for the content view, f for the animation and c/d for the animators, and there they turn into contentView, contentAnim and the bottom in/out animators, while STDActivity and SGSActivity turn h into contentView. That correspondence tells me the mapping here.

So I rewrite the calls to AnyLayer.with, contentView, alignment with Alignment.Direction/Horizontal/Vertical, backgroundColorInt and contentAnim with a LayerManager.IAnim, and I add the per.goweii.anylayer imports. f_2.c and f_2.d map to AnimHelper.createBottomInAnim and createBottomOutAnim, not the zoom pair used in STDActivity and SGSActivity. Picking the zoom pair would change how the dialog slides in. The show guard maps to isShow and show. The field adapter.dialog is still declared with the old type, so I probably need to retype it in ItemListAdapter to AnyLayer. A check should confirm three things: the dialog is built only once, a second click while it is visible does not show it again, and it still animates in from the bottom.